The markup-stripping helpers in TextUtils take a boolean parameter called `a_href`. The name reads like an HTML fragment and does not follow normal Java naming, so callers and readers cannot tell what the flag controls. I want it renamed to describe its effect, with the Javadoc matching, and with no change in behaviour.

Both `stripMarkup` and `stripMarkupLimit` take the flag. `stripMarkup` only forwards it to `stripMarkupLimit` with a limit of 0. Inside the scanning loop the flag is read in one place: the branch that handles characters inside a ref. When it is true, the contents of the tag section are resolved and parts of the link are kept. When it is false, they are dropped. So the flag really means "keep the link text". `keepLinks` says that plainly and fits the camelCase of the other names. The Javadoc line for each method says the flag decides "whether the contents of tag sections should be resolved", and I keep that line as it is.

This is a rename of a parameter only, so the method signatures, types and calls do not change. Java callers pass arguments by position, so no other file needs editing. I need to cover every use: the two declarations, the forwarding call, the `else if` check, and both `@param` tags. If any use outside the Javadoc is missed, the code will not compile, so compiling is the main check. The existing tests should pass unchanged. If none exist, a simple test should confirm that `stripMarkup` gives the same output as before with the flag set to true and to false.